Several local variables and parameters use all-caps names such as URL and ISOCode, which breaks Java naming conventions. In a constant-style name like URL, a value can be mistaken for a constant or a class. Rename them to lowerCamelCase without changing behavior.

In RegisterFragment, the upload callback's onUpload takes a parameter named URL and copies it into imageURL before calling updateUser. The capitalized name reads like a constant or type and is out of step with Java conventions. The same pattern appears in a few other places: a local URL in SettingsWebviewFragment, a parameter and local in URLUtils, and a loop variable ISOCode in LanguageManager. I'll rename the callback parameter to url.

A parameter name isn't part of the override's signature, so this doesn't touch the OnUploadCallback interface or its other implementers. The isAdded check and the success and failure branches stay as they are. I'm leaving the imageURL field alone because it's a field, not a constant-looking local, and renaming it would spread further. No new tests are needed. A compile, plus the existing upload and register flow behaving the same, is enough to confirm the change is purely a rename.